The ad visibility listener passes raw integers (8 and 0) to setVisibility, so a reader needs comments to know these mean hidden and shown. Express them as the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

Right now onAdFailedToLoad calls adView.setVisibility(8) and onAdLoaded calls setVisibility(0). Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but they are magic values, and the comments are needed to decode them. Using View.GONE and View.VISIBLE says the same thing in the code itself, with the same runtime values, so behaviour does not change. This fits the wider cleanup toward plainer view access in the Kotlin activities.

That means adding an import of android.view.View. On the failure path I keep a short note that GONE also frees the layout space, since that is why GONE is used rather than INVISIBLE. The note for VISIBLE adds nothing once the constant is named, so I drop it. No new logic needs a test. At most, a test could confirm that the view ends up GONE after a failed load and VISIBLE after a successful one.